In WhoLookMeActivity, the field that holds the loading-or-fail layout is called loadingLayout2. That name suggests a second loading layout exists, but there is only one. The field should have a plain, accurate name so the view-toggling logic reads clearly and future maintainers aren't misled. Behavior must stay exactly the same.

The activity keeps a RelativeLayout field bound to R.id.rl_loading_or_fail in initViews. It is used where the promotion layout and the loading/fail layout are toggled against each other: when hasJob is true and resumeList is empty, promotionLayout is shown and the loading layout is hidden, and otherwise the reverse. The "2" suffix has no meaning that I can find in the field list. There is only contentLayout, this loading layout, and promotionLayout, so the number just invites confusion. It is probably left over from an earlier layout.

I'll rename the field to loadingLayout at its declaration, at the findView assignment, and at the setVisibility call. This is a pure rename: the view ID, the visibility condition, and the initial GONE state of promotionLayout all stay the same. Before settling on the name, I still need to check that no other loadingLayout field or local exists in this class or in BaseActivity that the new name could shadow or clash with. A compile plus a quick manual check that empty-list and non-empty-list screens still toggle correctly is enough. No behavioral test needs to change.